The soft-key handling in KeyInput reads backwards. Key code -7 (the right soft key) goes through a helper named for the left key, and -6 through one named for the right. Fix the naming so it reads correctly, without changing which flags either key sets.

Right now, case -7 calls pressLeftSoftKey, which ORs 0x20000 into keysHeldNow when GameCanvas.swapSoftKeys is set and 0x40000 otherwise. Case -6 calls pressRightSoftKey, which does the opposite. The bit choices are consistent. Only the names are crossed: -6 is the left soft key and -7 the right, so whoever reads the switch gets the wrong idea about which physical key each helper serves. I don't want to swap the bodies or the flag constants, because that would change behaviour on every device and in both swapSoftKeys modes. Instead I swap the two method names, keep each body attached to its call site, and update the two calls. The comment about swapSoftKeys moves with the body that -6 uses.

The net effect has to be a pure rename. A test should pin down that -6 sets 0x40000 when swapped and 0x20000 otherwise, and that -7 sets 0x20000 when swapped and 0x40000 otherwise. These are exactly the results the current code gives. Since the helpers are private, no other callers should need to change.